The screens that call the encrypted JSON endpoints serialize their request maps and re-serialize the paged response rows through a second JSON helper, GsonUtils.toJson2. The general toJson helper is not used for this. Keeping two parallel serializers means the output can differ from screen to screen, and both have to be maintained. The notification list and notification-handle calls in the message screen, plus the other list screens, should all go through the single standard serializer. Request and response behaviour should otherwise be unchanged.

Right now MessageActivity builds a HashMap (pageSize and similar for "/notification/list", "ids" for "/notification/handle"). It passes GsonUtils.toJson2(map) into CryptoUtils.encrypt, and the result goes in as "request_data". In the list callback it takes response.getRows(), turns it back into JSON with toJson2, and hands that to GsonUtils.parseList to get MessageBean objects. The same toJson2 pattern repeats in the company visit record, visit-record search, browse detail/record and call detail screens. I want everything on GsonUtils.toJson so there is one serialization path. The other choice would be to keep toJson2 and route toJson through it, but that keeps the duplicate name alive for no benefit.

The risk is that the two helpers differ, for example in null handling, number formatting (pageSize as an int, or as the string "10" in the call detail screen) or date format. Such a difference would change the encrypted payload the server sees, or how the rows re-parse into beans. I still need to compare the two implementations before swapping, and check that parseList reads toJson's output the same way. Every toJson2 call site in the project has to switch, including files I haven't opened yet. Once none remain, toJson2 can probably be deleted. A test should pin down that toJson on a sample request map gives the JSON the server expects. It should also check that a round trip of rows through toJson and parseList keeps the MessageBean fields intact.